On the Categories screen, the "restore default categories" confirmation can break when the postpaid section is hidden while the postpaid tab is open, as the assistant's «اخفي لاحق الدفع» command does. The tab list shrinks, but the dialog still uses the old tab index. The dialog should fall back to naming the prepaid tab, matching the list, instead of failing.

The confirm text for restoring defaults reads the tab label with `tabs[tabIdx].second`. `tabIdx` is remembered state, and `tabs` is rebuilt from settings. So if postpaid is turned off while its tab is selected, `tabs` probably drops to a single prepaid entry and `tabIdx` still points past the end. Opening "إعادة ضبط" then indexes out of bounds. The list itself already falls back to prepaid, so only the dialog label is stale.

I'll clamp the index with `coerceIn(0, tabs.lastIndex)` where the label is read. That keeps the fix local and matches the fallback the rest of the screen shows. I'm not resetting `tabIdx`, because that would lose the selection if postpaid comes back. The restore action inside the dialog may also use `tabIdx` to pick the kind, so it needs a look to confirm it uses the same clamped value.

The test should open the postpaid tab, hide postpaid through app state while the tab is open, wait for the prepaid count, and press restore. It should then assert that the message names MTN (مسبق الدفع) and cancel the dialog.